On the payment screen every country that has a payment method is laid out as a single row of chips. With more than a few countries the row runs off the screen and there is no way to reach the ones past the edge. I'd like the screen to show only the country currently chosen, and tapping it should open a sheet listing all the countries (with their flags) to pick from. If the methods fail to load, Retry should be offered there as well. The receipt e-mail field should animate in and out instead of popping, and it should be disabled while a payment is starting.

Today `MainPanel` keeps the catalog state in plain `remember { mutableStateOf(...) }` holders. `loading` starts false, `catalog` starts null, and `reload` is a local `var` that `LaunchedEffect` keys on. The method list is drawn even while the catalog is null, whenever it is neither loading nor failed. Countries are drawn as `Choice` chips in a plain `Row` with `spacedBy(6.dp)`, one chip per distinct country, and that row has no scrolling. That is the core problem: the number of countries comes from the backend, and the layout cannot hold more than a handful. The receipt `OutlinedTextField` sits behind a bare `if`, so it appears abruptly, and nothing stops it from being edited while `state.isPaymentStarting`.

I want the row to shrink to the "Country" label plus a single chip for `shownCountry`, which sets `sheetOpen`. A `ModalBottomSheet` then hosts the list, drawn by the `ModalSheetContent` lambda. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`. The sheet has to read and write the same state the panel uses: loading, failed, catalog, chosen country, sheet visibility and the retry counter. A `var ... by` delegate cannot be handed over, so each becomes an explicit holder built with `J.b0_2.of(...)`, and the counter uses `J.g0_2.of(mutableIntStateOf(0))`. The wrapper types are unclear to me, but they are what the sheet content and the item class already expect. They get cast back to `MutableState<...>` only for `loadCatalog`.

I also want to stop using null as the "not loaded yet" marker. `loading` starts true and the catalog starts as an empty `PaymentCatalog()`. The spinner condition then becomes "loading and no methods", and the failure condition becomes "failed, not configured, or no methods". One consequence is that a retry while methods are already listed keeps the old list visible instead of flashing the spinner. Another is that an empty but successful catalog lands in the unavailable branch, which matches the old behaviour for a loaded, empty catalog. I still need to confirm that `loadCatalog` clears `loading` on both success and failure, or the spinner could stick.

The notice-plus-Retry block moves into a public `MethodsUnavailableItem(language, retry)`, which bumps `retry.intValue`. The panel uses it, and so does the sheet's item content: `LanguageSectionContent` variant 3 calls it with the composer arguments, so the signature must stay exactly two user parameters. Button labels go through a small `RowContent` helper that invokes the row-scoped content lambdas (`RetryButtonContent`), and the Check payment button uses the same path. `CountryFlag` turns a two-letter uppercase code into regional indicator characters. Anything else, such as lowercase or longer codes, falls back to the raw text, so bad data never produces broken glyphs. `iconTint` and `border` are the colours for the row arrow and the e-mail field border.

There are edge cases to keep straight. `shownCountry` still falls back to the first country by name when the stored choice is no longer in the list, so a reload that drops a country does not leave the screen blank. Dismissing the sheet only clears `sheetOpen`. Whether picking a country also closes the sheet lives in `ModalSheetContent`, and I need to check that. The e-mail field moves into `AnimatedVisibility` and uses `ReferralBoxLambda` mode 0 with `state.isPaymentStarting`, so that lambda must handle the disabled state and the error text that used to come from `BackButtonContent`. The referral screen uses the same lambda in mode 1, so both need a look together.

The test should go through the real flow. It opens Payment from home, waits for the first country by name (Brazil) as the single chip, taps it, and picks Russia in the sheet. Then it chooses the 3-month plan and SBP, checks the monthly price and that a Russian method such as Bank card is listed, and runs the pay and check-payment path through to the licence becoming active.